The shared payment-gateway base class and the Authorize.net processor use field and getter names that don't match the data they hold. The request builder sends x_City from a field called taxAmount, x_Zip from referenceId, x_Card_Code from getRecurringEnd(), the driver's license from getPaymentMethod2(), and the Referer from getProductCode(). Every mapping looks wrong even when it may not be, so nobody can review or extend these gateways with confidence. The fields and accessors should be named for what they carry: login, city, zip, card verification value, and so on. The same names should apply in every gateway subclass.

Right now the Authorize.net request builder is almost unreadable. Many appendParam calls pair a well-known Authorize.net key with an inherited field or getter whose name has nothing to do with it. x_Login comes from merchantId. x_Trans_ID comes from description, x_Description from orderId, and x_Type from captureMode. x_Address comes from bankCode. The whole ship-to block is filled from fields like transactionLabel, voidReference, memo, lineItems and ticketNumber. In the ECHECK branch the bank routing number comes from city, the account number from phone, the account type from postalCode, and the bank name from country. The name on the check comes from getShippingAddress(), the tax ID from getCardLastFour(), and the date of birth from getShippingPostcode().

The problem is in the base class: the field names in PaymentGateway2 don't describe their contents. Other subclasses have the same issue. The BofA gateway reads the billing country from productDescription and the phone from duplicateWindow. The Verisign gateway treats getTransactionType() as the tender kind (ECHECK/ACH) and getCaptureMode() as the sale type. The fix belongs at the root. I'll rename the base-class fields and accessors to match what the Authorize.net keys expect, then update every subclass that reads them. That covers login, transactionId, paymentMethod, invoiceNumber, customerId, description, transactionType, address, merchantEmail, customerEmail, city, billToState, zip, country, phone, the shipTo* group, tax, duty, freight, taxExempt, poNumber, and the bank* fields. The getters get the same treatment: getPaymentMethod, getCardVerificationValue, getNameOnCheck, getDriversLicense, getDriversLicenseState, getSsNumber, getDateOfBirth and getReferrerUrl. The base class also gains startDate, issueNumber and bankAuthorizationCode.

Another option would be to leave the base class alone and only add comments in each subclass. That leaves every other gateway just as confusing and invites new mismatches, so I'm renaming at the source. The rest of the builder stays as it is: the delimiter, version, test-request and expiry parameters, the driver's-license state-prefix splitting, the digit stripping on the tax ID, and the rule that skips empty values.

There are a few edge cases. Once the field is called address, the InetAddress local named address inside the ECHECK block shadows it. That works, because x_Address is appended before the block, but it is worth watching. The Referer logic reads getReferrerUrl() in two places, the blank-means-absent check and the raw socket GET, and both must switch together. The nearby comment still says "product code" and probably deserves a touch-up. The ECHECK test moves to getPaymentMethod(), and Verisign's tender-type check has to move the same way, or the two gateways will disagree about what ECHECK means.

Other code has to follow. Whatever populates these fields, probably the plugin's setter or entry-point layer, needs its setters renamed to match. Until that is checked, I can't be sure each value still lands in the field the new name describes. The BofA gateway and the Verisign getTrxType mapping must use the new names. Any remaining subclass that touches the old fields will fail to compile until it is updated, and that is how I'll find them.

A test should build an Authorize.net request from a fully populated gateway and assert that each x_ key carries the value set through its like-named setter. Examples: city goes to x_City, zip to x_Zip, the card verification value to x_Card_Code, and shipToState to x_Ship_To_State. It also needs an ECHECK case covering the bank fields, the fallback from name-on-check to first plus last name, the driver's-license prefix split, and the date of birth. Referer should appear only when the referrer URL is non-blank. For Verisign, ECHECK and ACH must still map to K and A, and each transaction type must map to its TRXTYPE letter.